The plot callback mapper no longer compiles. It reads the custom and missing plot-style-table flags from each incoming plot layout by names the layout type no longer has. Layouts should carry both flags into the engine's layout again, so plotting builds and still respects custom or missing style tables.

In the mapper, each PlotLayout2 from the incoming settings becomes a PlotLayout. That PlotLayout gets the layout's name, plotStyleTable, the two boolean flags, plotArea, scale, paperSize and orientation. The flags are currently read as isCustomPlotStyleTable and isMissingPlotStyleTable. The source type now names them plotStyleTableIsCustom and plotStyleTableIsMissing, probably because of a rename in the other files that change with this one. So the only fix here is to read the new names. The argument order stays the same: custom third, missing fourth. I keep the loop and the per-file PlotFileInfo and PlotSettings construction as they are.

The main risk is swapping the two booleans. Both are the same type, so the compiler would not catch it. I still need to check that the PlotLayout constructor still expects custom before missing. A test should map a layout with only the custom flag set, then one with only the missing flag set. It should assert that each flag lands in the matching field of the resulting PlotLayout and that the other fields pass through unchanged.